The receiver's mustUnderstand check matches roles by suffix, so a header for any role URI ending in "/next" or "/ultimateReceiver" is treated as aimed at us. That rejects messages wrongly and ignores the SOAP version. Callers also need a way to ask a message which header blocks one role must understand, and a clearer fault check than isException that keeps old callers working.

Today checkHeaders walks every header block. It reads mustUnderstand and then role or actor, depending on the version. It faults on the first block whose flag is "1" or "true" and whose role is null or merely ends with "/next" or "/ultimateReceiver". A custom role such as some service's ".../next" trips that test, and a SOAP 1.1 message gets a 1.2-only role. I'm moving the flag-and-role test into SOAPMessage as getMustUnderstandHeaderElements(actor). It keeps the same attribute reading, but compares exactly: a null actor selects blocks that name no role. SOAPHeaders then asks for each role it plays, taken from a fixed list per version. The test stays reusable and the receiver's role set is explicit.

One side effect: the fault now names the first block of the first matching role, not the first in document order. Tests should pin down that a custom ".../next" role and a 1.1 ultimateReceiver role pass, and that a role-less block and the 1.2 next role fault. They should also check that a "0" or "false" flag is ignored. hasFault is added with isException delegating to it, so existing callers stay unchanged.